Several test classes each define their own private helper for reading a TextView's text, and some also define one for a finger drag or pull. The copies have drifted: some return "" when the view is missing, others crash. Tests should share one consistent set of these helpers, so behaviour matches everywhere and duplication goes away.

Today StatisticsTest has its own private `text(View, int)` that returns "" when `findViewById` finds nothing. WalletTest, TeamTest, IntegralTest and MarketTabTest cast straight to TextView, so in those tests a missing view fails with an exception instead. AddressTest has an Activity overload. Drag-style touch helpers are also copied around: MarketTabTest's `drag`, PutawayTest's `pull`, and AddressTest's `pullDown`, which jumps to the end in one move. All these tests already extend AppTestCase, so the natural fix is to put a single `text` and `drag` there as protected static methods and delete the copies. Keeping the null-tolerant behaviour from StatisticsTest seems the better default, because the other copies only read views that are present.

For StatisticsTest, this means deleting the private `text` and its TextView import. Calls then resolve to the inherited helper, which behaves the same, so no assertion changes. Anything that still needs a unique copy should keep it. The existing assertions, run unchanged, are the check.